The My orders screen has tabs for all, to pay, to ship, shipped and to evaluate, but nothing for orders whose goods the user has already reviewed. Once evaluated, those orders can only be found under "all". A "Reviewed" tab should list exactly those orders.

WeShopMyOrderView builds its tabs from the FILTERS array of string resources, which today stops at the to-evaluate entry. The missing tab is probably just that absent entry, so the fix is to append a sixth label after order_filter_evaluate and update the class comment to name it. Adding the tab where the others come from seems better than special-casing it in the click or loading code. A new string resource is needed for the label. I still need to check how a tab's position becomes the state sent to the server, because the new position has to select evaluated orders and nothing else. The entry in the user info screen's state row that should open this tab also needs checking.

A test should use the existing fixture: mark order 1003's goods (g3 and g4) evaluated through the finish endpoint, open the reviewed tab from the user info states row, and assert that the list holds that one order, shown as "Order 1003\nEvaluated". The existing shipped-tab check should still pass. The tabs already on screen must keep their positions, which is why the new entry goes last.